After a gallery reload, a sub-folder whose images can't be thumbnailed loses its folder icon. The shared folder image is disposed along with the first load's items, and later requests return the dead image. Shared icons should stay usable even if something disposes them by mistake.

AMImages.getImage() loads the PNG from /icons only when the cached image field is null. After that it keeps returning the same Image. The class comment says callers must not dispose these images, but on a gallery refresh the folder icon (Folder256) set on an item without a thumbnail probably gets disposed with the old items. From then on getImage() returns a disposed Image, and the reloaded item shows nothing. Tracking down every disposer is brittle, so I'll make the cache heal itself: it reloads when the image is null or isDisposed(). I'll also update the class comment to say a disposed image is made again on the next getImage().

The old disposed handle is simply replaced. Anyone still holding it keeps a dead image, so the fix only helps callers that ask again. The test should open a gallery whose sub-folder holds only an unreadable file, refresh it, and assert that the last item's image is the same object as AMImages.Folder256.getImage().